Comments across the Compose lambda classes refer to composer methods by their short names M() and U(). Readers cannot tell what those calls do without looking them up. The comments should name the Compose operations they perform, rememberedValue() and skipToGroupEnd(), so each branch's intent is clear.

In this lambda class, invoke compares a slot's contents against se2.a to detect an empty slot. One comment says that value comes from composer.M(). Another comment, in the branch that takes a p49 modifier, says that composer.U() runs when composer.R returns false. The code calls M() and U() on j66, and these names say nothing about the behaviour. From how they are used, M() probably reads the remembered slot value and U() probably skips to the end of the current group. Renaming the methods themselves would touch every call site and the j66 type, so I'm only changing the comment wording to rememberedValue() and skipToGroupEnd(). The calls stay as they are.

The same wording has to change in the sibling lambda factories, LambdaState, TicketListScreenKt and ComposeScreenLambda2, so every file describes these calls the same way. Behaviour doesn't change, so there is nothing new to test. A grep for leftover "M()" and "U()" mentions in comments should confirm the rename is complete.